MatchLiveView, the live-match view in the odds adapter package, still sends its user-facing feedback through the shared ToastUtils helper from a common module. That covers network failures, unparseable data and server error messages. It also keeps imports for TeamTechnicAdapter and PlayerStatsAdapter from other packages. These ties to outside modules make the odds feature harder to keep on its own. The feedback should go through the odds module's own dialog utility instead, and stray imports should be dropped. The behaviour the user sees should not change: the same three kinds of message at the same points.

Today MatchLiveView runs two background loads, the technical stats and the schedule detail. Each result callback checks the raw response with LotteryTextUtils.isBlank and calls ToastUtils.showNetwrong(context) when it is blank. It then parses the JSON with Gson and calls ToastUtils.showDataError(context) if the model is null. If the model carries an error, it falls back to ToastUtils.show(context, msg). That ToastUtils lives in app.main.core.commons, outside the odds package. The file also imports TeamTechnicAdapter and PlayerStatsAdapter from other packages. I need to confirm whether anything in the file still uses them before deleting those imports.

The goal is to route feedback through the odds module's own utility, app.odds.main.util4.DialogUtils. It has to offer the same three entry points, showNetwrong, showDataError and show(context, msg), so each call site changes only its class name. I could add a thin wrapper around ToastUtils inside the odds package, but that keeps the dependency in place. Neighbouring views such as OddsListView are already moving to a module-local DialogUtils, so following that pattern is more consistent. All six call sites across the two callbacks need the swap. I also need to check that DialogUtils.show accepts a possibly null msg the same way the old helper did.

A few edge cases need checking. The calls run inside the HTTP callback on the context passed to the view. If DialogUtils builds a real dialog rather than a toast, it needs an Activity context and must not fire after the activity has finished. The view casts context to ActivityBase elsewhere, so an Activity is probably what it gets, but that is worth a look. The surrounding try/catch that logs with the "iws" tag stays in place and would swallow any exception raised while showing the message.

A test should feed each callback three inputs: a blank result, malformed JSON, and a well-formed response whose model signals an error. It should assert that the matching DialogUtils method runs once with the right message. A successful response should still call refreshView without showing any message.